The verification-code input views read their color attributes from the VerificationCodeInput styleable using hardcoded numeric positions. If the attribute declaration is reordered or extended, the views silently pick up the wrong colors. They should read each attribute by its name so they stay correct.

Right now VerificationInputView pulls filledTextColor, hintColor, activeLineColor and lineColor from the TypedArray at indices 6, 1, 0 and 4, with BLACK or LTGRAY defaults. Those numbers only work while the declare-styleable keeps its current entry order. The slot view even carries a comment warning about that coupling. Adding or reordering an attribute would quietly shift every lookup. I can't just fix the numbers, since they'd break again. The robust choice is the generated R.styleable.VerificationCodeInput_* constants (vcTextColor, vcHintColor, vcActiveLineColor, vcLineColor), which the build keeps in sync with the declaration.

The same pattern sits in VerificationInputSlotView and VerificationView, so I'm changing them together. VerificationView also reads vcInputLength, vcInputMode and vcPasswordMode. The slot view's comment about index order becomes obsolete, and only the note about defaults should stay. Defaults and mode mapping stay unchanged. A test should inflate each view with explicit attributes and check that each color lands in the right field, and that the defaults apply when no attributes are given.